When first setup runs while the CMS server is unreachable, the app does not treat it as a failure. Instead it should show the first-setup error toast and bring back the language chooser. It should not mark first_setup as done or move on to the next screen, so the user can retry.

In SetupActivity's background setup, each section (the section before guides, guides, stores, photos, news) runs its parsing inside an if block. A caught exception in that block returns false. But when the condition fails, probably because the server gave nothing back, control just falls through to the next section and eventually reaches result = true. So an unreachable server looks like a successful setup. The fix is an else branch returning false for each of those sections, which sends the unreachable case down the same failure path that exceptions already use. I'm also making the picker field non-static, since a static view reference outlives the activity and can leak between activities.

The test stops the stub server and runs firstSetup. It asserts the first_setup_error toast, that the choose view is visible again, that no activity was started, and that the first_setup preference stays false. The server is restarted in a finally block so the other tests still get it.